When appending extra data to a CellRef fails with a JSONException, the failure is logged through Logger.b, so it does not show up at error level alongside other failures. The four appendExtra overloads (String, int, boolean and long values) should report this exception as an error. That way malformed or lost extraData is visible when diagnosing problems with cell data.

Each appendExtra overload takes a CellRef, a key and a value (String, int, boolean or long). It puts the pair into a JSONObject and writes the result back to cellRef.extraData. If a JSONException is thrown, the catch block logs "exception in appendExtraData : " plus the exception text under the "CellRef" tag via Logger.b. What Logger.b does exactly is unclear from its name. Losing the extra data is a real failure, though, so it belongs at error level. I switch each of the four calls to Logger.e and keep the tag and message text the same, so anyone searching logs for this string still finds it.

I'm not changing the catch behaviour itself. The exception is still swallowed, and extraData is not assigned when the put or parse fails. Rethrowing would change what callers see, and that goes beyond what is asked. I still need to confirm that Logger.e exists with the same (tag, message) signature. It is also worth checking whether other appendExtra-style helpers elsewhere use Logger.b for the same failure. A test could force a JSONException, for example with invalid existing extraData if parsing happens there. It should assert that the error-level log is emitted and that extraData is left unchanged.